Searches typed into the web address bar get mangled. Everything I type is forced to lowercase, and characters such as spaces, ampersands, hashes or non-Latin text go into the engine URL raw. The results page then shows a broken or truncated query. Queries should reach the search engine exactly as typed.

Right now getInputText lowercases the whole contents of urlInput. When isSearchQuery treats the input as a query, the code swaps it straight into the "{keyword}" placeholder of currentEngine's URL. Two things go wrong. Case is lost, which matters for queries and for URLs with case-sensitive paths. Characters like '&', '#', '?' or spaces are never escaped, so they break the query string. Anything after a '&' becomes a separate parameter, and '#' cuts off the rest as a fragment.

My fix is to stop lowercasing and to run the query through Uri.encode before substituting it. I encode only the keyword, not the whole engine URL, so the template's own separators stay intact. NoteHistoryDao.upsertRecord and setSuggestionText should keep getting the raw text, so history shows what the user typed. I still need to check whether any other caller relied on the lowercased input, for example scheme detection inside isSearchQuery, which might now see "HTTP://". A test should confirm that a mixed-case query containing '&' and a space produces a correctly escaped engine URL and that the history records the original text.